The JSON-parsing model classes, BookListModule among them, name their JSONObject parameter paramJSONObject. The name is noisy and tells the reader nothing. It also clutters every optString/optJSONArray call. Give the JSON source parameter a short, plain name, used the same way across these models, so the parsing code reads cleanly. Behaviour must not change at all: same keys, same defaults, same null handling.

BookListModule's constructor takes a JSONObject and a boolean. A null object returns early and leaves the fields at their defaults. When the boolean is false it reads "pic", "title", "des" and the "bookList" array with optString/optJSONArray. When it is true it hands the object to parseBanners, which reads the "Data" array. The JSONObject parameter is called paramJSONObject in both methods. I'm renaming it to json in the constructor and in parseBanners and leaving everything else alone. That includes paramBoolean, the local names and the odd Boolean.FALSE guards, which keeps this a pure rename and easy to review. The sibling models, such as RedEnvelopeList, BookLabelInfo, MenuGroup, MenuItem2, RedEnvelopePassword, FameUserInfo and CommentInfo, get the same rename so the convention is consistent.

The one trap is a method that reassigns the parameter. MenuGroup writes each SubItems element back into the parameter inside its loop, so every reference there has to move together. BookListModule doesn't reassign it, but I still need to catch every use, including the call into parseBanners. Parameter names aren't part of the Java signature, so callers are unaffected. No new test is needed. The existing parsing tests, if there are any, should still pass: null input, missing keys giving "" or 0, the banner branch versus the book-list branch, and absent arrays adding nothing.